The comment on copyTableData in the backup screen says a failed query or insert leaves the target table empty or partly filled. That no longer reflects how a restore behaves, and it misleads anyone judging whether a failed restore can lose data. The comment should describe the real failure behavior.

copyTableData runs a DELETE on the target table before it opens the SELECT cursor on the source. Taken alone, a failure partway through would leave the table empty or half copied, and the current comment says exactly that. My understanding is that restoreDatabase calls copyTableData for every table inside one transaction, so a failure rolls all of them back. Before I reword the comment, I still need to confirm that restoreDatabase begins the transaction, only marks it successful after the last copy, and always ends it.

Only the comment changes. I considered opening a transaction inside copyTableData instead, but that would make each table atomic on its own, not the restore as a whole. It could also nest awkwardly inside the caller's transaction. The new wording keeps the warning that the target is cleared before any row is read, and adds that a failed query or insert leaves the target as it was. A test should make a copy fail partway through a restore and check that every target table still holds its earlier rows.